When the template screen reports back on a short course day, the library turns that day's row into a separate feedback entry. This drops the row's other state, such as its bookmark, and the new entry no longer matches the day list. Only the feedback flag should switch on; everything else about the day should stay as it was.

Today LibraryShortCourseDetailEffect finds the current day in mutableEvents by content_id, skipping the case where indexOfFirst gives -1. On the main dispatcher it then puts a freshly built DayPlanTypeFeedback in that slot, carrying only dayModel and isFeedbackEnabled = true. Anything else the entry held is lost, including the bookmark flag. The list also ends up holding a different kind of object from the rest of the days. The day rows locate themselves with indexOf on the course items, and toggleBookmark looks items up with mutableEvents.indexOf(dayItem). A swapped-in object of another type probably breaks both lookups.

So I copy the existing element from events with isFeedbackEnabled = true. The element probably is a data class that has that field. This keeps its type and every other field, and the DayPlanTypeFeedback import goes away. The index comes from mutableEvents but the element is read from events, so I should confirm both refer to the same list. A test should check that after feedback is enabled, the entry keeps its type, dayModel and bookmark state, and only isFeedbackEnabled is true. It should also check that an unknown content_id changes nothing.